The recomposition callbacks, OfferDateTitleContent among them, are typed against the opaque kl.o_2 and kl.a_2 interfaces. Their entry point is an unclear method named u. That makes them hard to read and keeps them from being passed anywhere that expects ordinary Kotlin function types. The callbacks should present themselves as standard two-argument and zero-argument Kotlin functions, so that callers and readers can rely on the usual invoke contract.

OfferDateTitleContent implements kl.o_2 and overrides u(Object, Object). It also stores its onAction as a kl.a_2. When called, it casts the first argument to Composer and casts the second argument to Integer, calling only getClass on it. It computes O0_2.d on changedFlags with bit 0 set, then calls DateTimeSelectionScreen.showDateField with the viewModel and action, and returns G_2.a. The fix is to implement Function2 with invoke and to type the captured action, the constructor parameter and the local as Function0. All of that behaviour stays as it is. I could add adapter wrappers around the kl types instead, but that leaves the odd names in place and adds indirection. Retyping directly is simpler.

The same retyping has to land in every sibling restart lambda: OfferDateSectionContent, FieldLambda, ComposableFormContent, FullContentLambda, RetainedActionLambda and probably others. Callers that build these with kl.a_2 values, or invoke u on them, also still need checking, since Java will reject anything left on the old types. Constructor argument order must not shift. A test should invoke the lambda with a Composer and an Integer and check that showDateField receives the same viewModel and action, and that G_2.a is returned.